The shop order updater no longer fits the code around it. Elsewhere, the shared remote-sync contract, the shop order API call, the store action for loaded orders and the server timestamp field on response metadata have all been renamed. Sibling updaters such as the cart, tenant and shop updaters are being moved to the new names. Until the order updater follows, the build breaks and orders stop syncing. The wanted outcome is an order updater that builds against the renamed pieces and behaves as before: it fetches, saves and publishes orders, refetches on tenant selection or sign-in, and applies only newer responses.

Today the order updater implements RemoteResourceSync through overrides such as updateResource, getResourceTime, isResourceValid, getLastFetchTime, getSourceObservable, startSync, getLastSyncTime, setRetrieving, getStateHolder and shouldRetrieve. Most of them delegate to RemoteResourceSync.DefaultImpls helpers whose names already differ from the override names. getLastFetchTime calls getLastUpdatedAt, getLastSyncTime calls getLastModifiedAt, shouldRetrieve calls isStale and getSourceObservable calls createRetrieveObservable. So the contract now uses those names, and the overrides have to carry them too. Otherwise the @Override annotations fail and the class stops compiling.

The rest of the class has drifted in the same way. The fetch calls shopOrderApi.getShopOrders. After saving, it dispatches Action.UpdateShopOrders. The response time is read from APIResourceMeta.timestamp. The cart and tenant updaters are moving to getCarts, LoadShopCarts/LoadTenant and meta.lastModifiedAt, so for orders I use getOrders, Action.LoadShopOrders and lastModifiedAt. I do not keep shims under the old names. Overrides that match no interface method would not compile, and matching the siblings keeps every updater readable in one vocabulary.

The delicate part is the pair of flag and trigger methods. The old startSync delegated to DefaultImpls.clearRetrieving, and setRetrieving(z) delegated to DefaultImpls.retrieve(this, z). On the new contract the no-argument method is retrieve and delegates to DefaultImpls.retrieve(this). The boolean method is sync(z) and delegates to DefaultImpls.sync(this, z). onEvent must follow: on Event.Selected or Event.SignedIn it now calls DefaultImpls.sync(this, true) where it used to call retrieve(this, true). The comment on retrieve still says starting resets the retrieving flag, and I need to confirm the default retrieve really does that before leaving the comment there. If I mixed up which helper takes the boolean, a tenant switch might not force a refetch.

Edge cases carry over unchanged. If the store or its state is null, the fetch path still returns HelpUtils.errorResult with the existing "FespliApi isn't initialized" message when the API is missing. getItemUpdatedAt still falls back to Clock.now() when meta or lastModifiedAt is null, so a response without a timestamp still looks fresh and passes isUpdatedSinceSync. That override still delegates to the default isUpdatedSinceSync. retrieveItem still saves through state.stores.shopOrders, dispatches only when stateHolder is non-null, and resolves to the same resource via ObservableJust.

Other code has to move with this. Every other RemoteResourceSync implementer needs the same renames. The order API, the action class and APIResourceMeta need the new names, and the ShopUpdater and TenantUpdater also swap AppExtensions helpers for ViewUtils ones. I probably also need to check the callers of the old names, such as anything that called getStateHolder or shouldRetrieve directly, because they will break too.

A test should pin down four things. A Selected or SignedIn event reaches the default sync with true, and other events do not. getItemUpdatedAt returns lastModifiedAt's epoch millis, or the clock value when it is missing. retrieveItem saves the parsed orders and dispatches a LoadShopOrders carrying the same list. The fetch goes through shopOrderApi.getOrders.